The Simpl pay-later screen can't consume SimplViewModel cleanly. Its eligibility and result streams publish a bare RetrofitEvent rather than the payment resource type the other BNPL flows use. The button-enabled state and the JavaScript bridge are private, so the Java-side screen can't observe or drive them. The view model should expose these as the callers need, so the checkout can react to eligibility and results consistently.

Today SimplViewModel keeps _eligibilityResponse and _result as MutableLiveData of RetrofitEvent. It publishes them through public properties of the same type. The BNPL package already has PaymentResource, so Simpl is the odd one out, and observers would have to unwrap a Retrofit-specific event. I'll retype both LiveData to PaymentResource<Any>. That keeps the mutable backing field and its public alias pattern unchanged, so existing observers only need to switch the type they receive. Whatever posts into these, probably the coroutine calls on useCase, must now wrap responses in PaymentResource. Those call sites and any observers in the activity or fragment still need a look.

_buttonEnabled and _mutableBridge are private with no public view. I'll expose them as mutableEnabled and mutableBridge and mark them @JvmField so Java callers see plain fields rather than getters. That matches how the neighbouring view models surface their state. I'll also make the @Inject constructor internal, since Hilt still constructs it and nothing outside the module should build it. A test should check that eligibility and result emit PaymentResource values. It should also check that mutableEnabled starts true and mutableBridge starts with a JavascriptBridge instance.